When RecyclerView asks this item animator to end an item's animation, or all animations, holders whose animations are still queued but not yet started get no finish callback. Their views can stay translated or faded, and RecyclerView never learns they finished. Ending must also settle queued work and leave views at rest. A later run must not restart animators that are already started.

Right now endAnimation removes the holder from runningAnimations and ends its animator only if it has started. endAnimations drains runningAnimations from index 0 the same way. Neither one touches the pending queues: pendingRemovals, pendingAdditions, pendingMoves, pendingOutChanges, pendingInChanges and pendingReuseChanges. A holder that is only queued stays queued, keeps whatever translation or alpha was set up for it, and never gets dispatchAnimationFinished. RecyclerView probably expects one finish per animated holder, so it could hold on to that view. Also, runPendingAnimations loops over every entry in runningAnimations and adds a listener and calls start on each one. If entries survive between runs, an already-running animator gets a second listener and a restart, so I skip any animation whose isStarted is true.

For the pending side, I remove the holder from every pending map. If it was in any of them, I reset translationX, translationY and alpha to rest values and dispatch the finish once. I fold across all maps instead of stopping at the first hit, so a holder queued in more than one map is cleared from all of them but still finishes only once. endAnimations first snapshots the keys of all pending maps, then ends each one, because it changes those maps while it goes. A holder that appears in several maps comes up more than once in that list; after the first pass it is gone everywhere and nothing more is sent. Tests should check these cases: exactly one finish for a holder queued in two maps, views reset after ending a pending addition, and no double start on a second runPendingAnimations.